Several methods on the ObjectOperations service interface still use raw types or a plain Object parameter. Callers get unchecked warnings, have to cast results, and cannot see from the signatures what they receive or pass. Examples are the as-built object and reference lists, the object planner definition templates, the released object lists per project, the review cycle releases handed to releaseObjectList, and the id list passed to updateObject. These signatures should state their real element and parameter types, in line with the other service interfaces being tightened. Runtime behaviour must not change.

Today ObjectOperations mixes generic and raw signatures. Most methods already say what they return, such as List<ReleasedObjectPlanner> or List<ObjectPlannerPositionImpl>. A handful do not. getAsBuiltObjects and getAsBuiltReferences return a raw List. getObjectPlannerDefinitionTemplates returns a raw Collection. getReleasedObjectListsByProject returns a raw List. insertAsBuiltReferences and updateAsBuiltReferences take a raw List. updateObject takes a raw List as its third argument. releaseObjectList takes an Object in its second slot. Each caller has to know the element type by convention and cast it. That is fragile, and the compiler cannot help.

The element types follow from what these methods deal with. The as-built methods move AsBuiltObjectTO transfer objects, so both the reads and the insert/update paths should use List<AsBuiltObjectTO>. I need to confirm that the implementations actually build and consume that type. The templates collection holds ObjectPlannerDefinitionTemplate, the same type that getObjectPlannerDefinitionTemplate already returns for a single item. getReleasedObjectListsByProject should yield ReleasedObjectList, which releaseObjectList already takes. For updateObject, the raw list sits next to the planner and position collections. It is most likely a list of ids, so I type it List<Integer>, but I still need to check that against the implementation before committing. The Object parameter of releaseObjectList is probably the set of review cycle instance releases. ReviewOperations already works with ReviewCycleInstanceRelease, so List<ReviewCycleInstanceRelease> fits. That needs imports for AsBuiltObjectTO and ReviewCycleInstanceRelease.

I could use wildcards such as List<? extends AsBuiltObjectTO> or Collection<?> to keep more callers compiling. I prefer concrete types. The sibling interfaces (ReviewOperations, ProjectOperations, CommonOperations) are being tightened in the same way, with exact element types rather than wildcards. CommonOperations even moves from Collection<? extends Search> to List<Search>. Staying consistent keeps the service layer predictable. Concrete types also let callers add elements to the lists they pass in without trouble.

Because generics are erased, the bytecode signatures mostly stay the same. The exception is releaseObjectList: its second parameter goes from Object to List, which changes its erasure. Any implementation must change at the same time, and callers compiled against the old interface must be rebuilt. Callers that pass some non-list value there will stop compiling, and I want to find those. At runtime, existing code that puts other element types into these raw lists would only fail later with a ClassCastException, so I should check that the implementations really produce the stated element types.

Everything that implements or calls ObjectOperations needs a look. The service implementation must match the new signatures, and any proxies, delegates or remote stubs must follow. Callers can drop their casts. Some may now get compile errors where they declared raw or mismatched local variables, and those need fixing. The implementation of releaseObjectList should treat its argument as a list of releases instead of casting an Object.

For tests, a compile-level check is the main guard. The service implementation must still implement the interface, and the key callers must compile without unchecked warnings. A behavioural test should confirm two things. First, getAsBuiltObjects and getAsBuiltReferences return AsBuiltObjectTO elements. Second, releaseObjectList still handles a list of ReviewCycleInstanceRelease, including an empty list, the same way it did before.